A photo shared while offline is queued and posted by the timeline once the device is back online, but it is posted with no caption. Whatever the user typed on the share screen is lost. The queued post should come out exactly as it was written: the photo together with its caption, and with the missions it was shared to kept alongside.

Today, when ShareActivity.postAfterSignIn finds no network, it saves only the bitmap through PhotoStorage.savePostPhoto and shows the offline dialog. Later, PhotoFragment walks the queued photo paths and calls postPhotoToMissions with a null caption. Nothing about the caption survives, so there is nothing to post. AppPreferences already has a string list under KEY_CAPTION_LIST, but I'm treating it as the per-post mission id slot, with ids comma-separated and "" for none. Whatever already reads it still needs a look to confirm that use.

I'll add a second list, KEY_POST_CAPTIONS, rather than pack the caption into the existing entries. Packing would mean a separator and escaping, because captions are free text. Keeping two lists that grow together lets each stay indexed by the photo's position in the offline queue. A single addPendingPost appends to both in one call, so they can't drift apart, and it stores a null caption as "". clearCaptionList must remove both keys for the same reason. PhotoFragment reads getPostCaptions and checks captions.size() > i before indexing. That check covers photos queued before this existed, or any case where the lists come out shorter; those photos get a null caption as before. The offline test should share with a known caption, go online, and assert that the posted Photo's "caption" field matches it.